The coroutine body that logs LaTeX text before rendering is hard to read. Its captured field and parameters have vague or odd names like `$text`, `str`, `obj`, `obj2` and `continuation`, so what each value is goes unstated. I want names that say what each value is, in line with the other LaTeX renderer lambdas, while the logging behaviour stays exactly as it is.

Today `LatexDebugLogger` is a `SuspendLambda` that captures one string in a public field named `$text`. `create` builds a fresh instance from that string and the given continuation. `invoke` casts its second argument to a `Continuation`, creates a new instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, logs "Attempting to render LaTeX: " plus the full text with `Log.d` under the "LaTeXRenderer" tag, and returns `Unit`. Nothing suspends. The problem is only naming. `$text`, `str`, `obj`, `obj2` and `continuation` don't say which value is the receiver, which is the completion and which is the resume result. The sibling classes around the renderer, such as `LatexValidationJob`, `TextRenderLambda` and `ModifierLambda`, are getting the same treatment, so I'll use their vocabulary: `text`, `receiver`, `completion` and `result`.

I'll rename and not restructure. The message text, the tag, the log level, the fresh instance per call and the failure check all stay the same. `$text` is a public field, so anything that reads it by name must switch to `text`. That still needs a look across the project. A test should pin down that `invoke` logs the exact same message and tag for a given string, returns `Unit`, and rethrows when it is resumed with a failure.